After a forced login succeeds, the user view model handles the result inline, so nothing equivalent to a fresh login runs afterwards, such as restarting the real-time hubs with the new cookies. A force-login helper class exists for this but cannot be used. Successful forced logins should behave like a normal login.

Today `ForceLoginUserAction` is private to its own file, so the view model cannot construct it. Its call to `handleUserLogin` also does not match that method. It passes `loginData`, `isRefreshUser`, `isFingerPrintEnabled` and `forceFetchUserBets`, and wraps the callback in `ForceLoginUserCallBackHandler`. The real method takes `data`, `isRememberMe`, `enableFingerPrint`, `streamError`, an optional `callBackAfterSBConfig` and `callBack`, and it is private to `UserViewModel`. Meanwhile, the force-login success branch in the view model calls `handleUserLogin` directly. `AutoLoginUserAction` has the same problems, and the auto-login path should get the same treatment.

My plan is to make both action classes and `handleUserLogin` internal. I will fix the action's arguments to `isRememberMe = true` and `streamError = true`, which matches what the view model passes today, and hand `callBack` through unchanged. Then the force-login success branch will invoke `ForceLoginUserAction(this, result, callBack)()` and not repeat that logic inline. One behaviour differs: the inline code passes `enableFingerPrint = false`, while the action reads `LocalStorage.user.getFingerPrint()`, as its comment says. I need to confirm that this difference is intended.

The action still uses `!!` on `getOrNull()`, so it must only be called on success. The view model already checks `isSuccess` and non-null first. A failed result still goes through `logout` in the view model. Tests should check that a successful forced login reaches `handleUserLogin` with these flags and fires the callback once.